Model constructors that parse server JSON, such as InternCourseVideo, ShakeListItem, ScoreRule and TeacherData, read their fields through JsonUtils helpers with an unclear "2" suffix (getString2, getInt2, getDouble2). The names say nothing about why the suffix exists. I want every model to read JSON through one plainly named set of getters, with parsing results unchanged, so the models stay consistent and easier to read.

Today the InternCourseVideo constructor pulls RefId, VideoName, VideoComment, PDate, ImgURL, VideoURL, Tag and Source with JsonUtils.getString2 and an empty-string default. Right after reading each of them, it prefixes ImgURL and VideoURL with AppHelper.getServer(context) when they are non-empty and do not start with "http". The other models follow the same pattern, and ScoreRule, AttendanceData and DictionaryItem also use getInt2 and getDouble2. The suffix is the only problem. I plan to switch every call site to the unsuffixed getString, getInt and getDouble with the same keys and defaults, and touch nothing else in the constructors. The URL prefixing, the FirstLetter uppercasing in TeacherData and ScoreRule's trimTrailingZeros ordering keep their current logic.

The risk is in semantics. If JsonUtils already has getString, getInt or getDouble overloads with the same signature that act differently, the models' behaviour would quietly change. For example, AttendanceData's comment says missing keys become "" there, and that would no longer hold. So I still need to check how those helpers handle missing keys, JSON null and wrong types before relying on them, and find every other caller of the suffixed names in the project. A test should pin down that a missing key yields the given default. It should also check that a relative ImgURL still gets the server prefix and that a value starting with "http" is left as it is.